Analytics and tab labels in the shoe module drift out of step with what the user sees. When some compose cards have no atomic cards, the tab impression for a position can describe a different card than the tab on screen. When the module is bound again, the tab titles can pile up with the old ones. Atomic card clicks can also report a stale data type after the adapter's model id changes. Tabs, impressions and click reports should all describe the card actually shown.

When the tabs are built, only compose cards whose first electron card has a non-empty atomicCardList get a tab, and titles are appended in that same order. The impression for a selected tab, though, picks its subCard with `composeCardsList?.getOrNull(position)` on the unfiltered list. If any card is skipped, the tab position points at the wrong entry, or past the end. I apply the same predicate before indexing so the impression path and the tab-building path agree. A shared filtered list would be tidier, but a matching inline filter is the smallest fix. The predicate has to stay identical in both places.

In the same binding code, `tabTitles` is filled each time `moleculeCard` is bound, but nothing shown clears it first. The local `cards` list is new on every bind, while the titles carry over from the last one, so tab i can end up with an old label. Clearing `tabTitles` before the loop restores the position-i pairing the comment relies on.

For clicks, `AtomicCardViewHolder` captures `dataType` in its constructor and uses it in the click handler. The inner adapter keeps its own `modelId` that can change, and recycled holders keep whatever value they were created with. I give the holder a mutable `modelId`, starting from `dataType`, and set it from the adapter on every `onBindViewHolder`, so `setDataType` reads the current value. Tests should cover three things: a module where a middle compose card has empty atomic cards, checking that the impression for each tab reports that tab's card; rebinding, checking that the title count equals the tab count; and a change to the adapter's modelId, checking that the next click reports the new value.